On the BaoMi screen the list can drift out of step with what is shown. If a reply has a malformed row, the rows parsed before it are added but never displayed. When a cancellation clears the list before reloading, the old rows stay visible. The list should always show its current contents.

In the reply handler for the list request, each entry of the "data" array is parsed and appended to mparr. sadapter.notifyDataSetChanged() is only called after the loop finishes. If a field is missing, a JSONException jumps straight to the catch block, which only prints the stack trace. The rows already appended stay in mparr, but the adapter is never told about them. In the cancel branch, mparr.removeAll(mparr) empties the backing list and then a reload is sent, again with no notification. Until the reply comes back, the adapter still holds stale row counts. That risks a stale display, or an inconsistency between the adapter and its data.

I'll notify in the catch block too, and right after the list is cleared. I'd rather not move the notify into a finally, because I want to keep the existing structure, which matches SingUpActivity. That screen gets the same fix. A test should feed a reply with a bad row and check that the earlier rows appear. It should also check that observers are notified once the cancel clears the list.